The product view mixes two screens: a product list (list, single item, refreshing, empty state, filter and button toggles) and a product detail card, so presenters drive list-style controls on a screen that shows one product. The product card should cover only the card itself. That means showing the full product, its cart quantity and favourite state. It also needs load progress and errors, a quantity-change dialog, messages, and search suggestions that can be shown and hidden. State should survive recreation sensibly.

Today ProductView carries showProducts, showProduct, setRefreshing, setCartEnabled, setButtonEnabled, setFilterEnabled, showEmpty and a one-shot showProductPair alongside showProductFull and showMessage. Most of that is list behaviour. The paginated list now belongs to ProductListView, which has renderState and setFilterPresented, so the list methods here are dead weight for a single-product card. I'm narrowing the interface to what the card needs. That is showProductFull, showCartQuantity with a ProductShort, explicit load progress and error flags for fetching the full product, a favourite progress flag, and showFavorite. It also gets a showChangeQuantityDialog that takes the short and full product, plus showSuggestions and hideSuggestions for a list of ProductShort.

Strategy choice matters more than names. Persistent state (progress, error, favourite, cart quantity, suggestions) uses AddToEndSingleStrategy, so a recreated view gets the latest value. The dialog and messages use OneExecutionStateStrategy so they don't pop again after rotation, the same as the old showProductPair. The dialog is probably backed by ProductAddToCartView. Hiding suggestions is its own AddToEndSingle command, so a rotation after hiding probably still replays the last showSuggestions along with the hide. I still need to check how the presenter orders these. Every presenter and fragment implementing or calling the removed methods must be updated, and a generated view state must match. A test should check that after recreation the view gets the last progress, error and favourite values, and never gets the dialog or a message again.